The state listener only gets a yes/no for the phone, with no call phase and no number. It hears nothing when Bluetooth opens, closes or connects, when the GPS screen shows or hides, or when a storage device is inserted or removed. The power state also has no standby value. Apps that draw call screens, Bluetooth icons, navigation overlays or media sources need these events to react without polling. Please extend the state callbacks to carry the call phase and number, Bluetooth state, GPS visibility, storage presence and power standby.

Today JacState wraps a binder stub whose callbacks each post a message to a handler. The handler maps `msg.what` through `JSMSG.nativeToType` and calls an overridable `On...` method on JacState. The phone callback is `OnPhone(int state)`, posted with the int boxed into `obj` and passed on as `(int)msg.obj != 0`. So a subclass only learns "in a call or not". There are no callbacks for Bluetooth, GPS visibility or storage, and `ePowerState` stops at on, sleep and off.

The service side needs to report more than that, so the listener has to grow. I append `STATE_BT`, `STATE_GPSVISABLE` and `STATE_STORAGE` after `STATE_GIS` in `JSMSG`, and add them to `sTypes` in the same order. `nativeToType` indexes that array by `nativeInt`, which comes from `STATE_POS++`. Appending at the end keeps the existing message numbers unchanged, and the array order has to match exactly. The same rule applies to `ePowerStandby(3)`: it goes at the end of `ePowerState` and its `sTypes`.

For the phone I need two values in one message: a call phase and a number. A `Message` carries one `obj`. I could wrap both in a Bundle or a small holder, but `obtainMessage(what, arg1, arg2, obj)` already has an int slot. So the state goes in `arg1` and the number string in `obj`, with no boxing or extra class. The handler turns `arg1` into a new `eCallState` (idle, incoming, outgoing, active, terminated) and hands `OnPhone(eCallState, String)` to subclasses. Bluetooth gets `eBTState` (close, open, connected) the same way. GPS visibility stays a boolean like lamp and gis. Storage is passed as a raw int bitmask, one bit per device. I add a small `StorageState` helper so code that builds or compares that mask sets and clears bits the same way, rather than each caller writing its own bit arithmetic.

The new binder overrides (`OnBtConnect`, `OnGpsVisable`, `OnStorage`, and the two-argument `OnPhone`) only compile if the AIDL interface behind the stub declares them with matching signatures, so that file must change too. The service that calls these callbacks must send the new arguments. The spelling `GpsVisable` is odd, but it has to match the interface name exactly. Every subclass of JacState that overrides `OnPhone(boolean)` needs updating. Without `@Override` such a method would just stop being called, so I search for all overrides.

On edge cases: every `nativeToType` is a plain array index. A state value from the service outside the table throws ArrayIndexOutOfBoundsException. In the handler that is caught by the surrounding `catch (Exception e)`, so it drops that one event rather than crashing the looper. The service and client tables therefore have to agree. The phone number may be null, for example when idle, and subclasses should expect that; the cast `(String)msg.obj` passes null through. `StorageState.setStorageState` assumes `bit` is already a mask value, not a bit index, and removing a bit that is not set leaves the mask unchanged.

A test should check each enum's `nativeToType` against its `nativeInt`, including `ePowerStandby` at 3 and the last entries of `eCallState` and `eBTState`. It should also check that calling the stub's `OnPhone(state, number)` reaches the subclass with the right `eCallState` and the same string, null included. It should check that the BT, GPS and storage callbacks arrive on the handler thread with the right values, and that existing message numbers for mute, lamp, power and gis are unchanged. Finally, it should check that `StorageState` sets and clears individual bits without disturbing the others.